The menu canvas resizes its tiles, the fade overlays and the full-screen title image through an older scaling call, while the shared layout code now holds one scaling helper that the bars, overlay and logo already use. The menu should produce its scaled images through that same shared helper, at exactly the sizes it asks for and with per-pixel transparency kept. That way every screen resizes art the same way, and the menu keeps building against the shared layout code.

Right now the menu canvas loads its art from resources and resizes each image with Layout.scaleImage. Tile 0 and the highlight image are sized to n / (itemCount / 2) on each side, square1 through squareN and fadeImage to n / itemCount, and the title is stretched to Layout.screenWidth by Layout.screenHeight. The comment puts this at 80 px and 40 px when n is 240. After that, the canvas also loads the game screen's images through gameScreen.loadImages.

The shared Layout class now has a scaling method, scale(image, width, height). It reads the source pixels with getRGB, picks the nearest source pixel using integer arithmetic, and builds the result with createRGBImage with alpha turned on. computeLayout already uses it for the bottom bar, the overlay, the logo and the fallback ad image. I am pointing every menu call at Layout.scale rather than keeping a second scaling routine alive. Two routines would let the menu's faded tiles and the shared overlay drift apart in how they sample pixels or treat alpha. The arguments stay exactly as they are, so the tile sizes and the full-screen stretch do not change. Because alpha is kept, the fade images should still dim tile 0 and the small tiles translucently. Any other callers of the old name in the project still need a look so that nothing refers to it any more.

A test should start the MIDlet headless at 240 by 320 and pin down the resulting sizes: squareImages[0] and highlightImage at 80 by 80, the other tiles and fadeImage at 40 by 40, and titleImage at the full screen size. It should also check that a transparent pixel in fade.png stays transparent after scaling.